When a JSON device description with a "root" element is parsed, the resulting metadata is not of the type matching the device. A renderer's description should produce renderer metadata and a server's should produce server metadata, the same way XML parsing decides. Other device types should give null.

Today the "root" branch of the JSON parse calls newDeviceMetadata(null) and fills it with parseThrough. That ignores the deviceType inside the description. So a MediaRenderer description does not come back as RendererMetadata, and callers that check the type or getObjectType get the wrong answer. The XML path already picks the class from deviceType. I want JSON to do the same: read the first element of the "root" array, take its "device" object's deviceType, and check it against DEVICE_TYPE_RENDERER, then DEVICE_TYPE_SERVER. Any other type leaves metadata null and skips parseThrough.

I check with contains rather than equals, because deviceType strings carry a version suffix. If the array, device or deviceType is missing, an exception is thrown, and the existing catch block handles it. What that block returns still needs a look. A test should parse a minimal root/device JSON with a MediaRenderer type and assert a RendererMetadata whose object type is RENDERER.